In the unsubscribe (return) order detail screen, the fields that hold the chosen return reason and the list of reason keys shown in the spinner have generic names, `value` and `arrayList`. A reader of the submit code cannot tell that `value` is what gets sent as `returnReason`, and `arrayList` says nothing about holding the spinner's reason keys. Rename them so their purpose is clear where they are used: filling the spinner, mapping a selected key to its reason value, and building the submit request. Behavior must stay exactly the same.

Right now the activity keeps two fields whose names hide what they are. `arrayList` is filled in the response handler with each `ReasonsData` key from `mBean.getReasons()`. It feeds the `ArrayAdapter` in `setSpinnerAdapter` and is indexed by position in `onItemSelected`. `value` is set in `onItemSelected` to the `getValue()` of the `ReasonsData` whose key matches the selected key. It is reset to an empty string in `onNothingSelected`, and the submit method puts it into the params map under "returnReason". The comments already have to explain that the key is displayed and the value is submitted, which shows the names are not doing that job.

I'm renaming `value` to `returnReason` so it matches the request parameter it fills. I'm renaming `arrayList` to `reasonKeys` because it holds only the keys and is separate from `reasonsDataList`. I considered dropping the separate key list and building the adapter straight from `reasonsDataList`, but that changes how the spinner renders and how selection is mapped, and that is beyond a rename. The same goes for changing the key-lookup loop. I keep the log message text as "value = " so the output does not change, and I update the comment in `onNothingSelected` to use the new name.

Every read and write has to move together: the declaration, the construction and `add` calls in the response handler, the adapter constructor, the `get(position)` in the listener, both assignments, the log argument, and the `params.put`. The fields are private, so nothing outside this class can refer to them directly. I'll still search the file for any remaining `value` or `arrayList` references so I don't leave a stale one. The `ReasonsData.getValue()` call keeps its name, since it is a different identifier.

Edge cases are the same as before. If no item is ever selected and `onNothingSelected` never fires, `returnReason` may still be null when submitting, exactly as `value` could be. If two reasons share a key, the last match still wins. A test should select a spinner position and check that the submitted "returnReason" equals the matching reason's value. It should also check that after nothing is selected an empty string is sent.